SeeMoreAdapter's overrides, createViewHolder and getBindingInflater, still declare the binding type as the unclear j3.a_2. The other adapters are moving to androidx.viewbinding.ViewBinding. This adapter needs to match so it keeps overriding the base signatures and compiles against the real view-binding API.

SeeMoreAdapter extends BaseBindingAdapter<SeeMoreItem>. Its createViewHolder takes a j3.a_2, checks whether it is a ButtonRowBinding, and wraps it in a SeeMoreViewHolder. Its getBindingInflater returns SeeMoreInflater.INSTANCE typed as q<LayoutInflater, ViewGroup, Boolean, j3.a_2>. DialogOptionsAdapter and SearchResultsAdapter are switching the same two signatures to androidx.viewbinding.ViewBinding. So BaseBindingAdapter probably declares them that way now, and this class would stop overriding them and fail to compile. The fix is to retype the parameter and the generic argument to ViewBinding, using the fully qualified name as the sibling adapters do. An alias or a cast would not fix it, because the @Override methods must match the base exactly.

Three things still need a look. ButtonRowBinding should implement ViewBinding, otherwise the instanceof check fails to compile. SeeMoreInflater.INSTANCE must be assignable to the new q type. If it is declared with its concrete binding type, it needs the same raw-q cast DialogOptionsAdapter uses. The code that falls through after the ButtonRowBinding check keeps its current behaviour. A test should inflate a row and confirm it yields a SeeMoreViewHolder.